The banner ad setup in the food detail screen is harder to read than it needs to be. The banner gets assigned to the adView field, and then the code re-reads the field and null-checks it three separate times before it sets the size, loads the request and attaches the click listener. Separately, increaseAdCounter keeps a "show requests" value in a variable named clickCount, which looks like a different counter that the same class does track. The ad behaviour should stay exactly as it is, but the code should say what it does.

In the banner setup, the method builds a BannerAd, stores it in both the local banner and the adView field, and sets the ad unit ID on the local. It then reads this.adView three more times into current and null-checks it before each of setAdSize(AdSize.BANNER), load(request) and setAdListener. Those checks can never fail, because the field was just assigned a freshly constructed object. They add noise and make it look as if adView could become null partway through the method. I'll call the three methods on the local banner directly, which is what setAdUnitId already does. The listener body stays the same: it bumps keyClickCount, records keyLastClickTime and calls updateAdVisibility. The addView call can keep using this.adView, since it refers to the same object.

In increaseAdCounter, the local variable reads keyShowRequests but is named clickCount. That invites confusion with the real keyClickCount counter that the listener increments. I'll rename it to showRequests and put the value with showRequests + 2. This drops the separate key variable and the in-place increment. The condition stays exactly `< 3` and the increment stays 2. I'm deliberately not changing those semantics, because this is only a cleanup.

Nothing else has to move, because no signatures change. Nearby Kotlin files are getting similar readability work (a clearer local name in SplashActivity, a shorter RecyclerView reference in MenuFragment), so the change fits that effort. A test should check two things. First, after setup the banner has the BANNER size, has been loaded with the request, and a click increments the stored click count by one and updates the last-click time. Second, increaseAdCounter adds 2 to the show-requests value only while it is below 3.